Two comments in AnalyticsReporter no longer describe the code. One names a gateway class and a name for the Koin lookup, which actually uses Player. The other names trackFirstOpen instead of start. Both should match the code, so readers aren't misled.

The gateway factory's invoke asks Koin for Reflection.getOrCreateKotlinClass(Player.class) with the stored scope and parameters. The comment above it says the lookup uses the AnalyticGateway class plus a name. The empty string handed to GatewayFactory may be that name, but the get call never passes it. The constructor comment says trackFirstOpen reads the gateway. The first-open path is now reached through start(): the new Robolectric test calls analytics.start() twice and expects "First_open" only once. So both comments are stale. I'll reword them: the lookup is by the Player class plus the scope (the qualifier) and the parameters, and start and trackAddFavoriteServer are the gateway readers.

Behaviour does not change, so this is comment-only. I won't rename analyticGateway$delegate or touch the unused name argument here. I'll still check that trackAddFavoriteServer really uses the gateway. The new test already pins the behaviour the comment describes: start sends First_open once across calls, and events reach both the Event and FirebaseAnalytics sinks.